The ebike recovery protocol still overrides startRecovery and continueRecovery and calls helper methods that no longer exist, now that the recovery interface and BHRecoverHelper use new names. Ongoing and history order recovery for ebike must compile and keep working under the renamed contract.

BHRecoverProtocolImpl has two entry points. startRecovery delegates to BHRecoverHelper's startRecovery and continueRecovery delegates to continueRecovery. Each call builds a fresh helper, so no state carries over between calls. The helper and its base are being renamed. The ongoing-order path is now doRecovery, the history path is doHistoryRecovery, and the failure hook is notifyRecoverFail. The protocol class still uses the old method names and will break. Its @Override annotations also need to match whatever the base protocol now declares, which is probably doRecover and doHistoryRecover. I still need to check that against BaseRecoverProtocolImpl.

I'll keep the delegation as thin as it is and rename only. That means doRecover goes to doRecovery and doHistoryRecover goes to doHistoryRecovery, each on a new BHRecoverHelper instance. I won't cache a helper: progressDialog is instance state, and sharing it across calls could dismiss the wrong dialog. There is a risk of swapping the two paths during the rename. A test should pin down that doRecover runs the ongoing-order detail fetch and that doHistoryRecover runs the history fetch.